The mobile programme info screen no longer builds against the updated listener callbacks and shared programme-info state that the tablet screen already follows. It should compile again. Removing an episode and requesting a recording should keep working on mobile as they do now.

The mobile activity still overrides onAssetRemoved. That override carries the logic that checks programmeViewModel.currentProgram.firstEpisodes and reacts when one or no episodes remain. The callback it implements is now called onAssetSelected, which is the name the tablet activity uses for the same deletion handling. The @Override annotation makes the old name a compile error. I could add a new method that forwards to the old one. I'd rather rename the override and keep its body as it is, so there is one entry point and no dead method that would hide a missed callback. The name reads oddly for a deletion, but the tablet and mobile screens should match.

onRecordingRequested also stores the request id in metaRequestId. That field is probably now activeListenerKey, so I assign requestId there. The creation of deleteFragment stays the same. Other readers of the old field in this class still need a look. A test should check two things. Calling onAssetSelected on mobile should behave the same as the old removal path, including the single-episode and empty cases. After onRecordingRequested, activeListenerKey should hold the given requestId.